When setting a remote track as a ringtone or alarm fails partway, for example because the file cannot be downloaded, the service still leaves a new entry in the media store's audio table. That orphan row clutters sound pickers. A failed attempt should leave no row behind.

Right now SetRingtoneService inserts a row into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI and only then fetches and writes the audio. The returned Uri is declared inside the try block. When a later step throws IOException, the catch block only prints the stack trace and the error result is broadcast. The inserted row is never removed. Because the Uri variable lives only inside the try, the catch cannot reach it. I'll declare uri as null before the try and assign it there. In the catch, if it is non-null, I delete it through the content resolver. The null case covers the path where the insert itself refused by returning null, so there is nothing to delete.

In DownloadsTest, after the successful alarm case, I'll point an AudioItem at a URL that isn't served. Replacing "clip1" with "gone" should probably do it. I'll check that the broadcast is SetRingtoneService.ERROR. Then, through the Robolectric content-resolver shadow, I'll check that exactly one Uri was deleted and that its path is the audio media path with a trailing numeric id.